The two delayed tasks in the preview screen have misleading names. The task that is posted when the controls are being hidden is called "show controls", and the one posted when the controls are being shown is called "hide controls". Anyone reading or changing the hide/show flow is misled. The names should say what each task does, with no change in behaviour.

Right now `showControlsTask` holds a `PreviewUiRunnable`, and `hideControlsTask` holds a `PreviewActionBarRunnable`. In the method that sets `controlsView` to `GONE` and clears `controlsVisible`, the code cancels `hideControlsTask` and posts `showControlsTask` after 300 ms. The method that sets `controlsVisible` to true does the reverse. So the names are backwards compared with when each task runs. The UI runnable is posted on the hide path, so it probably finishes hiding the system UI. The action bar runnable is posted on the show path, so it probably brings the controls back. I still want to open both runnable classes to confirm this before I settle on names.

I only want to rename the fields, not swap the runnable instances. Swapping would change behaviour. I'll call the `PreviewUiRunnable` field `hideSystemUiTask` and reuse the name `showControlsTask` for the `PreviewActionBarRunnable`. The key detail is the pairing in each method. Every path must still cancel the opposite task before posting its own, or a fast toggle could leave a stale task that undoes the new state. `autoHideTask` and the 300 ms delay stay as they are. Any other uses of the old names elsewhere in the class still need checking. A test should pin down two things. Hiding cancels the action-bar runnable and posts the UI runnable. Showing does the opposite.